Line sums on documents come out wrong in two ways. The manual discount percent on a line is read as a whole number out of a hundred, while the rest of the system, such as the contracts' manual discount limits, holds percents as fractions of one (0.15 means 15%). So a 15% discount ends up a hundredth of what it should be, and the automatic discount percent is reported on the wrong scale too. VAT is also only worked out for a fixed set of rates, so any other rate gives no VAT at all. Both need to follow the real data.

Right now updateProductItemAmount multiplies the line amount by getManualDiscountPercent and divides by HUNDRED, so it treats the percent as 0 to 100. It also sets the auto discount percent back as auto amount times HUNDRED over the undiscounted amount. The contracts' manual discount limits hold fractions of one, so a percent compared with or copied from those limits is off by a factor of a hundred here. For VAT, fetchVatAmount goes through vatPercent, which compares the rate against Vat5, Vat7, Vat10, Vat20 and Vat22 and returns zero for anything else. Any rate outside that list gets no VAT, and the list has to be updated by hand whenever a rate is added.

I'll make both percents fractions. The manual discount becomes the undiscounted amount times the percent, with no HUNDRED. The auto discount percent becomes the auto amount divided by the undiscounted amount, and the zero guard stays. I'm also dropping the trim on that percent. It probably rounds to currency precision, which is fine for a 0–100 value but would cut a fraction like 0.1234 too short. I could have scaled the stored percents instead, but the limits already use fractions, so it makes more sense for the line to match them. I'll note the convention in the method's comment.

For VAT I'll drop the enum mapping and read vatRate.getRate() directly. A null vatRate, a null rate or a zero rate all still give zero VAT. That rate is still a percent number, so the formula keeps HUNDRED. VAT to add is amount times rate over a hundred. VAT already in the price is amount times rate over rate plus a hundred. The result is trimmed as before. I still need to check that getRate actually holds percent values such as 20, not fractions. I also need to check that every caller and screen that fills or shows manual or auto discount percents uses the fraction form, and whether any saved documents hold old 0–100 values.

Tests should pin down the following. A price of 100, quantity 1 and a manual percent of 0.15 gives a manual discount of 15. An auto discount amount of 10 on 100 gives an auto percent of 0.1. A zero undiscounted amount gives a zero auto percent. The amount never goes below zero. A rate of 20 on 100 without included VAT gives 20, and on 120 with included VAT gives 20. A rate outside the old list still gives VAT. A null rate gives zero.